The global screen dimensions on the application class are named H and W. They are read all over the UI code: header margins, header and footer widths, banner heights, popup heights and the dropdown row width. The one-letter names say nothing at the point of use, are easy to mix up, and are hard to search for. The fields should have descriptive names that say they are the screen height and width in pixels, and every reader should use them. Behaviour must not change, including the existing startup test's check that both values are positive.

TDDApplication holds two public static ints, H and W. readScreenSize fills them once in onCreate from DisplayMetrics heightPixels and widthPixels. Until then they stay 0, and they reflect the orientation at startup. Callers read them directly. In this fragment, W sets the 4% side margins of the header layout params and the full width of the inflated header and footer LinearLayouts. Elsewhere, the home fragments, the dropdown button and popup, and the startup test use them the same way. The problem is only naming: a bare W next to a local like width or designWidth is unclear, and a search for "W" is useless.

I'll rename the fields to screenHeight and screenWidth rather than add getters or wrap them in a helper. A getter would change every call site's shape and could tempt someone into lazy recomputation, which would quietly change the "read once at startup" semantics. A plain rename keeps the static-field access pattern and the initialisation order, and the compiler finds every reader. The Javadoc on the fields and the comment above readScreenSize should name the new identifiers. Comments that mention W or H by name, such as the one in DropdownPopup, need updating too. A few example comments in HomePageNativeFragment still say "W = 1080". They are harmless but worth a look.

Every value stays the same. The int arithmetic, the (int) truncation of 0.04f times the width, and the banner ratio calculations are untouched. The startup test only needs its assertion switched to the new names, so it still pins down that both fields are positive after onCreate. Because the fields are public, any other references elsewhere in the project still need a look before the old names go away.